On the my-stars screen, tapping a category's star just before switching to another kind can mark the wrong category in the list. Unfollow-all can also leave the list and the RecyclerView out of step. The star state should stay with the category the user actually tapped.

In MyStarListAdapter, the bind callback for a row's star result writes to getList().get(position). The answer arrives later, after the server replies. By then the user may have picked another kind, and the list has been reloaded. The captured position then points at a different category, or at none, so the wrong row's flag changes. The bound object is already at hand, so I'll set the star on object directly instead of indexing by position again. The unfollow-all path has a similar problem. It clears the list off the UI thread and only posts notifyItemRangeRemoved later, so a layout in between sees an empty list with no notice. I'll move the clear into the same UIThread run as the notify.

The sibling list views have the same issue with addAll outside the UI task, so those get moved too. The kind adapters also need setClickable(true) on rebind, because of recycled views. A test should tap a cell in one kind and switch kinds straight away. Once the reply arrives, it should check that the followed set no longer holds the cell that was tapped.